Log tags such as "HL_GENERAL", "HL_ANALYTICS", "HL_WEBVIEW", "HL_NOTIFICATIONS" and "HL_BILLING" are typed as string literals at every logging call across the Android plugin. A typo quietly creates a new tag, so filtering logcat by subsystem becomes unreliable. Each subsystem's tag should be defined once and used everywhere, so output stays consistent and a misspelled tag fails to compile.

In this class, GetDeviceLocale, GetDeviceCountryCode and GetDeviceRegion each log twice with the literal "HL_GENERAL": once on entry and once with the result. The same pattern runs through the analytics, notification, webview and billing code, each with its own literal. Nothing ties these strings together. I'll give HLDebug one constant per tag (TAG_GENERAL, TAG_ANALYTICS, TAG_NOTIFICATIONS, TAG_WEBVIEW, TAG_BILLING), holding the same text as today so existing logcat filters keep working. Then I'll swap every call site over. I'm keeping the constants on HLDebug rather than making a separate tag class because every caller already imports HLDebug, and the tag belongs with the logger that takes it.

In this file only the first argument changes. The message text, the locale logic and the return values stay exactly as they are. Other magic strings are going the same way: the webview intent extra keys and the Unity object name "NativePlugin" move into TokenMap. TokenMap should be checked to confirm its values match the old literals, because the activity that reads those extras has to use the same keys. Other call sites of HLDebug.Log and LogError across the project still need a search for any remaining quoted "HL_" tags. A small test should pin each HLDebug.TAG_* constant to its current string value, so a later rename doesn't silently break log filtering.